The new video tab needs a test that shows the phone's videos grouped by backup status, and at least one of them has to be already backed up on the test server. Tests can seed the server with an account and photos, but they have no way to put a video there the way the app's sync does. Add that, so video-screen tests run against real server state.

Right now this test helper signs up the test account and seeds photos and page limits, and it has an `await` for on-screen text. Nothing uploads a video. The video screen test wants "1 video backed up" to be real server state, with a known md5 and a duration. So I'm adding a static `uploadVideo(md5, seconds)` that follows what SyncTask sends. It calls `should_send_video` with the md5 and duration, then posts a multipart form to `upload_video` with `source_video_md5`, a `source_path` under `/sdcard/Movies/`, and a small mp4 body.

I'm doing this over plain OkHttp against the `shoebox.server` system property, with basic auth for the same tess account that `signUp` creates. The other route would be to drive the sync service, which is much heavier. I close each response and don't check the answers here. The test's later assertions on the screen are what pin down whether the server recorded the video.